Several call sites in the game-state class wrap arguments in explicit (int) casts that add nothing. Examples are passing unit.job to setTitle, the result of Unit.getWeaponGroup to unit.hasMask, and the tile type to getTerrainCost. The casts add visual noise, and in one place the cast is split across a line break in an awkward way. I'd like these call sites read cleanly, without redundant casts. Behavior must be unchanged: unit titles, weapon-group eligibility checks, the greyed-out item display and the terrain cost readout all work exactly as before.

The places in question are the job-change path (which resets mp, updates name, title and icon, and clears weaponId when the weapon group is not allowed), the action-list filter, the terrain cost number drawn next to the cursor tile, and the item list that greys out entries with 0xA0A0A0. Each one casts to int an expression that is probably a byte or already an int: unit.job, Unit.getWeaponGroup(...) and self.getTileType(...). Since setTitle, hasMask and getTerrainCost take an int, or at least accept the value through widening, the cast only restates a conversion Java already performs. The worst instance breaks "(int)" across two lines inside the hasMask call in the card list.

The simplest fix is to drop the casts and leave everything else alone. I need to confirm that each callee's parameter type is int, or wider than the argument, and that none of these methods has an overload the cast was picking between. If hasMask or getTerrainCost had a byte overload, removing the cast would silently bind to a different method. That is the one real risk here, so I'll check the signatures before editing. Widening from byte to int sign-extends the same way an explicit cast does, so values stay identical, including any negative byte. The comparison against 64 in the card list already has no cast and needs no change.

Nothing else needs to change. A test should pin down that after a job change a unit whose weapon group is disallowed gets weaponId 0, that filtered action lists are unchanged, and that the terrain cost shown for a given tile matches before and after.